When one waterfall source in the B banner view answers after its timeout has passed, the banner can stop for good. The late answer cancels the timeout of the request that follows it, so if that next source never answers, the final failure never reaches the listener. Also, when the timeout does fire, it calls loadFail on a background thread, while the ad callbacks arrive on the main thread. Each request's timeout should still apply whatever earlier requests do late. The timeout failure should reach the listener on the main thread, so the waterfall always ends and views are touched safely.

In BaseBannerBView, each request makes a fresh hasResult flag. It then replaces mTimeOutTimer with an Observable.timer that is subscribed on Schedulers.io(). When the timer fires, it sets hasResult and calls loadFail("TimeOut"). The onAdLoad and onAdLoadFail callbacks first call mTimeOutTimer?.unsubscribe() and then return early if hasResult is already set. The trouble is that mTimeOutTimer is a field. Once the first source times out and the waterfall moves to the second source, the field holds the second request's timer. A late answer from the first source then unsubscribes that timer. hasResult does guard the late result, but only after the next request's timer has been cancelled. If the second source never answers, nothing ends the waterfall. A second problem is that the timer's action runs on whatever thread the scheduler uses, so loadFail and whatever it calls into run off the main thread.

I will keep the field, because the start of the next request still needs it to cancel the previous timer. Beside it I will capture the timer in a local val, timeOutTimer. The callbacks will unsubscribe only that one, so each request stops only its own timer. I could instead check, inside the callbacks, whether the field still holds this request's subscription, but the local capture is simpler and matches the per-request hasResult flag.

For the thread, I will add observeOn with a scheduler built from UIUtil.runOnUiThread. The timeout then goes through the same main-thread path as the ad callbacks. That also keeps hasResult read and written on a single thread. The error branch of the subscription reaches loadFail as well, so it runs on the main thread too.

The test should use two sources. It advances the computation scheduler by 10 seconds so the first source times out, then lets the first source's late answer run on the main looper. It then clears UIUtil's handler so the second source never answers, and advances time from a separate thread so the timer fires off the main thread. After idling the main looper, it should see the exhausted-waterfall failure "out of range", delivered on the main thread.